Opening a WeChat mini program through the router should register the WeChat API with the default router scheme's app ID. The scheme model no longer keeps a separate app ID next to the scheme value, so the handler must take the ID from the scheme itself.

Right now `MiniProgramRouteHandler` calls `WXAPIFactory.createWXAPI` with `Router.getDefaultScheme().getAppId()`. The scheme type is probably being reduced to a single scheme string, which for WeChat is the app ID itself. Once that happens, `getAppId()` is either gone or redundant, and this call is the caller that still relies on it. The simplest fix is to pass `getScheme()` into `createWXAPI`. The comment above the call already says the API is built with the default scheme's app ID, so its meaning still holds. The handler's other logic stays as it is: reading `path` and `type`, and the blank `miniProgramId` check with its toast.

I'm not adding a fallback to some other config value, because the router's default scheme is meant to be the single source for this ID. I still need to find any other callers of `getAppId` on the scheme and switch them over too.

The edge case is a default scheme string that is empty or not a WeChat app ID. `createWXAPI` would then get a wrong ID, and the handler has no check on this value. A test should pin down that the ID passed to `createWXAPI` equals the default scheme's scheme value.